The data-binding classes in this project look up view ids through a separate `ViewIds` holder, while the rest of Android code uses the standard generated `R` class (`R.id.*`, `R.layout.*`). The bindings should refer to ids the standard way. That keeps them consistent and lets them resolve against the real resource ids.

In `TitleRecyclerBinding`, the static block fills `sViewsWithIds` with `ViewIds.title` mapped to slot 1 and `ViewIds.recyclerView` mapped to slot 2, and the class imports `res.ViewIds`. Slot 0 is the root. Other binding classes follow the same pattern: `ViewIds`, `LayoutIds` and `BR` stand in for the usual resource and variable holders. I want every id to come from `R`, so this file imports `res.R` and uses `R.id.title` and `R.id.recyclerView`. Keeping a parallel id holder would risk the two sets of values drifting apart.

The slot numbers must not change. Only the key used for the id changes, so the bindings array layout stays exactly as it is. The same swap is needed in the other binding classes, including `R.layout` for includes, and `BR` moves to a variables holder where variables are bound. A test should inflate this layout and check that the title and the RecyclerView are bound into slots 1 and 2.